The joke screen's share chooser title and its "copied" toast look up their strings through hard-coded numeric resource IDs. These numbers silently point at the wrong text, or break, whenever resources are regenerated. Both should refer to named string resources so the right text always shows.

In JokeFragment's click handler, the share branch builds a text/plain send intent with the joke's content and wraps it in Intent.createChooser, whose title comes from getString(2131821207). The copy branch puts the joke on the clipboard and calls ToastUtils.showShort(2131820665). Those literals are generated R values baked into source. Once the resource table shifts, they resolve to some other string or to nothing. The fix is to use R.string references by name. Here that means share_chooser and joke_copied. I need to confirm both entries exist in the strings resources with the intended text, and add them if they don't. Nothing else in the handler needs to change.

The same literal-ID pattern shows up elsewhere. It is in BrainstormingFragment's mode strings, in StrategyFragment's tab titles, and in the Robolectric tests. JokeTest should compare the chooser's EXTRA_TITLE and the latest toast message against getString on the named resources. That way the test pins down the text, not a number.